On the weather dashboard, the ten-day forecast strip is wider than the screen. Today, nothing checks that a user can actually reach the last day. A slow horizontal finger drag along the strip should scroll it until the final day sits flush with the right edge of the visible area. The dashboard test should pin this down so the strip stays fully reachable by touch.

The dashboard test waits until the weekly forecast list, `rv_week_weather`, holds data and its first entry is today. It never checks that the list can be scrolled. The list sits inside a parent that probably acts as a horizontal scroll container. Ten days are wider than that container, so if the scrolling were broken, some of the days would be out of reach. I want the test to prove the last day can be brought fully into view by an ordinary gesture, not by a programmatic scroll call, because a scroll call would skip the touch handling.

In the test I take the list's parent as the row and first wait until the list is wider than the row, so layout has happened and there is really something to scroll. Then I dispatch a down event, ten move events stepping left by 68 pixels each, and an up event. The steps are spaced a second apart, so the release carries almost no velocity and no fling muddies the end position. The total drag goes well past the overflow, so the scroll should clamp at the end. The assertion checks that the list's right edge minus the row's scroll offset equals the row's width, meaning the last day is flush with the edge, neither short of it nor overscrolled. No production code needs to change for this.